In the GIF editor, the toolbar's Done and Back callbacks use their own names, while other editor screens use theirs. All screens should share one toolbar callback contract. Also, saving without touching the quality radio group should use the quality shown as preselected, not an unrelated value.

The toolbar callback currently implements `CustomToolbar.OnActionToolbar` with `onActionDone` and `onActionBack`. Other activities implement the same interface with different method names: `onDone`/`onBack`, `onSave`, and `onClickHome`/`onClickBack`. I am unifying the toolbar on a single listener that has `onActionClick` and `onBackClick`. This screen keeps its behaviour: the action opens the save dialog and back calls `onBackPressed`. Every activity that sets a toolbar listener has to move to the new names in the same change, or the build breaks. The remaining screens not covered here still need a check.

In the save dialog, the switch on `typeSave` preselects a radio button. `settings` only gets a quality from the `rgQuality` change listener, so if the user confirms straight away, the preselection never reaches the settings. I will set the quality from `typeSave` before attaching the listener. Following the mapping comment, 0 gives 1, 1 gives 10, and any other value gives 20. A test should save without changing the radio group and check that the quality matches the preselected button.